The stopwatch in the trajectory game sometimes counts too fast. If the game is stopped and started again quickly, the old timer thread keeps running next to the new one, and the seconds counter climbs by two or more each second. Only one timer should ever be ticking.

The stopwatch method starts a new Thread that loops while isGame is true. Each pass sleeps 1000 ms, checks isGame again, increments timeShet and posts STATUS_SEC to the handler. Stopping the game only clears isGame, so an old thread asleep inside its sleep does not notice the flag in time if a restart sets isGame back to true first. Both threads then see true and both increment timeShet. isGame is also a plain field read from another thread, so a change to it may not be seen promptly.

I will make isGame volatile. I will also add a volatile sekThread field that holds the current timer thread and is assigned before start(). The loop runs only while isGame is true and sekThread is the current thread, and the same check is repeated after the sleep. A stale thread then exits without counting a second.

I prefer this to interrupting the old thread, because the catch block's handling of InterruptedException is not visible to me and still needs a look. It also avoids keeping shutdown logic elsewhere in sync.

A test should stop and restart the game within one second and check that timeShet grows by one per second. It should also check that no tick is counted after a stop.